When the status poll finds the status unavailable, it adds a status to the history, but that entry never fades in. It should animate in the way a newly shown status normally does. The same branch should also load the status track's artwork at 1080 px, as the available branch already does. Without these, the unavailable path looks broken next to the available one.

SyncSuspendLambda2 is a suspend lambda that switches on its kind byte. Today it handles the room sync, the video player's release effect (30), and the album and artist Follow buttons (13 and 14). It has no case the status poll's unavailable branch can use to animate the status it just added, so that status's fadeIn stays where it starts. I plan to add kind 28. It gets a constructor that takes the AnimatedState, the HistoryList, the completion and the kind. The history goes unused but is kept so the call shape matches the other branch. The constructor stores only the kind and the status. In invoke, kind 28 runs status.fadeIn.animateTo(1.0F) and returns before the follow and room logic, which need app, followed or room and would fail on the nulls.

Putting this into the existing class means adding one field instead of a new lambda type, which follows how the class already keys its work on kind. pollStatus has to start this effect. It also has to load the artwork through Callback3 kind 15 and DatabaseInitializer's new kind-3 form. It compares HTTP codes with ThrottleHolder, and a lower code marks the status unavailable. A test should check that kind 28 brings fadeIn to 1 and never touches the library or the room.